The delete-confirmation dialog content class is typed against the Kotlin standard function interfaces, Kotlin's Unit and the Compose CompositionLocalMap type. The rest of the UI layer uses the project's own equivalents: the dk.* callback interfaces, pj.b0_2 for the unit value, and p1.i1_2 for the composition-local map. As a result, this class does not line up with its callers or with the composer API it calls. The dialog should accept and store the same callback types the other UI classes pass around, and return the same unit value. Its behaviour must not change.

Right now DeleteConfirmDialogContent implements kotlin.jvm.functions.Function2. It holds onConfirm and onDismiss as Function0, and the invoke method's local unit value is kotlin.Unit.INSTANCE. Two local variables for the content column and the buttons column hold the result of composer.getCurrentCompositionLocalMap() as androidx.compose.runtime.CompositionLocalMap. The title modifier is built by passing the remembered TitleSemantics into l3.q_2.b with a cast to Function1. Variant 0 draws the card and nests a copy of this object with variant 1. Any other variant draws the icon, title, message and two buttons.

The trouble is that neighbouring classes already use different types. StickerSectionAction, DispatchLambda3 and ComposableOptionRow all implement dk.e_2, take dk.a_2 and dk.c_2 callbacks, and return pj.b0_2.a. So a caller holding a dk.a_2 confirm handler has nothing to pass into this constructor. The same holds for anything that hosts this object expecting a dk.e_2. The composer call and l3.q_2.b probably expect p1.i1_2 and dk.c_2 as well, which would explain the mismatch at those two spots.

My fix is to switch every type reference in the file to the project's equivalents. The class will implement dk.e_2, and onConfirm and onDismiss become dk.a_2 as both fields and constructor parameters. The unit local becomes pj.b0_2.a. Both composition-local map locals become p1.i1_2, and the cast for the title semantics becomes dk.c_2. One alternative is to keep the Kotlin types and add adapters at the call sites. That would mean wrapping every callback twice and would clash with how the sibling classes already look, so I am matching them instead. I am also leaving the body logic alone: the variant switch, the spacing values, the flags passed to l1.f6_2.b and the node open/close sequence. Only the types move.

There are a few things to check while I do this. TitleSemantics is cast to dk.c_2, so it needs to implement that interface. If it still implements Function1, the cast will fail at runtime rather than at compile time, so it needs a look. Every place that constructs DeleteConfirmDialogContent has to pass dk.a_2 values now. Any place that invokes onConfirm or onDismiss has to call them through the dk.a_2 interface, and the method name may differ from Function0's. The nested variant-1 copy is built from the same fields, so it gets the new types for free. Other files are going through the same migration, so I won't chase unrelated Compose runtime references here.

A test should build the dialog with dk.a_2 callbacks and render both variants. It should check that invoke returns pj.b0_2.a, and that tapping confirm and dismiss fires the matching callback exactly once. It should also confirm that the title still carries the semantics applied through l3.q_2.b, so the cast to dk.c_2 is exercised at runtime.